The catalogue test for opening a tag page and a class page from the home screen now taps the wrong rows. The home list has one more row above the tag row and the book groups, so "Classic" and the History group's "more" button are each one row lower. The test should tap the right rows again, so it checks real behaviour instead of failing.

Right now tagAndClassHost builds its home list by hand with list(page(a, "TAG_HOT"), R.id.listview, 20). It then clicks the first child of row 5, which the comment says is the tag "Classic" of class 1, and the button of row 19, which it calls the "more" of the History group. Both lookups rest on where the rows sit. The home list now has one extra row above them, so the first click probably lands on some other tag or view. The TagActivity checks then fail, and the History button press opens the wrong class.

I will get the list through the home(a) helper. Other tests probably use it already, so this test stops repeating the page key, list id and expected length by itself, and the next layout change only has to be fixed in one place. I still need to check that the helper waits for the full list. Then I move the tag tap to row 6 and the "more" tap to row 20. The assertions stay as they are: three classics with 1002 at index 1, and a "History" title with three entries.